The loading dialog still takes its default translucent theme from the dialog module's own generated R class. Dialog resources should be reached through the shared resource module, the way the confirm dialog does it, so both dialogs resolve their theme the same way and the module stops depending on its own R.

Right now LoadingDialog's constructor defaults themeResId to R.style.iht_TranslucentDialog from app.common.ui.dialog.R. ConfirmDialog is moving to accessors in app.tutor.res, using StyleRes for the same theme and DrawableRes for its button backgrounds. LoadingDialog should follow so neither dialog relies on the module-local R. I swap the R import for DrawableRes, matching ConfirmDialog. I still need to check whether anything further down LoadingDialog uses it, or whether the import just sits unused.

One catch is the name clash. The parameter is annotated with androidx.annotation.StyleRes, so a plain import of app.tutor.res.StyleRes would collide with it. Instead of aliasing either import, I write the default fully qualified as app.tutor.res.StyleRes.iht_TranslucentDialog. The lightStatusBar default and the BaseDialog call stay as they are. A test should check that a LoadingDialog built without an explicit theme still gets the translucent dialog style.